The gif and video listing fragments are hard to read because of leftover names that mean nothing. The observable that scans the storage folder is called jsonObservable, though no JSON is involved. The sort comparator uses a bare k. The click lambdas take view1 and i. The FileProvider branch tests SDK_INT against a magic 22. One fragment also has a local named Path, capitalised like a type. Give these clear, conventional names so the code says what it does, with no change in behaviour.

In GifFragment, the folder listing is wrapped in an Observable named jsonObservable. It calls getFromSdcard on an io thread and delivers the list on the main thread. Nothing in that path parses JSON, so the name misleads anyone reading the threading comment above it. The comparator in the sort stores the lastModified difference in k and returns its sign. The item click listener's lambda takes view1 and i, stores i into pos, and later opens paths.get(pos) inside the interstitial callback. The content URI branch checks Build.VERSION.SDK_INT > 22, and the comment beside it says "API 23 on".

I'm renaming rather than restructuring. The observable becomes folderScan, k becomes diff, and the lambda parameters become itemView and position. I'm also not turning the comparator into Long.compare, even though that is the more obvious simplification. It would be correct, but it is a logic change, and this pass should stay purely cosmetic so that review is trivial. For the version check I'm using Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The strict greater-than is unchanged, so API 23 and up still take the FileProvider path and 22 and below still get a file URI. Writing >= M would say the same thing, but keeping the operator keeps the edit mechanical.

The same names appear in VideoFragment, so I'm applying identical renames there. VideoFragment2 already uses position, but its view1 becomes itemView. Its local Path becomes path, which must also be updated where it is passed to new File. There is nothing new to test, but existing behaviour should still hold. Lists stay sorted newest-first, and tapping an item shares the right file through FileProvider on API 23 and up and through a file URI below that.